The session handler has fallen behind the models and services it talks to. A user's linked business record is now a typed vendor object instead of a loose five-value tuple, and the apartment carries a location rather than an address. Several collaborators have also renamed their members. As a result, the handler that restores sessions, stores user data on the device account, signs out on a failed refresh and re-authenticates after an unauthorized error no longer matches them. It should work against the current APIs, so that sign-in, session refresh and sign-out keep behaving as they did.

Today storeUserData reads it.details as a Quintuple and casts each slot: first through fourth to String and fifth to Apartment. It then reads apartment.address and passes it.language as the fourth UserData argument. The user model now exposes a typed vendor with id, name, email, phone and apartment, and Apartment exposes location. So I replace the casts with named field reads in the same order: id, name, email, phone and apartment. The UserData constructor then receives the same positions as before. Named fields also remove the unchecked casts, which could only fail at runtime if a slot held the wrong type. For the fourth argument the user model now offers username where I used language, so I pass that. This probably reflects a model change. I should check that UserData's fourth field is meant to hold it.

The other edits follow renames in the collaborators, and the behaviour stays the same. The token holder moves from services.session to services.remote, both where an AuthUser's token is set in variant 1 and where it is cleared on refresh failure. AccountManagerHolder now offers findAccount, removeAccount and sessionStore in place of getAccount, clear and serializer. The user data is still written as JSON under the "userData" key. ApiException exposes its body as error, and ErrorResponse exposes getType. The "UNAUTHORIZED" comparison stays as it is. The profile fetch now goes through services.store.remote.fetchUser, still wrapped by SessionRetry.withRetry. The shared refresh call on localStore is now fetchCached.

The ten-second window for sharing the refresh has to stay ten seconds. The old Duration.b(10L).a() read is unclear. I spell it as standardSeconds(10L).getMillis(), which states the intent and yields the millisecond long that fetchCached takes. I could have kept the opaque calls, but the named Joda-style methods say plainly what the number is.

The edge cases are the null chains, and I keep them all. A user with no vendor must give null for all four vendor strings and the apartment. A vendor with no apartment must give null id, name and location. A missing account must skip the write. An ApiException with no error body must fall through to rethrowing. If the refresh fails, the handler clears the token, removes the account, publishes the empty User built with flag 1023, and throws SessionException(2). Non-ApiException errors are still rethrown unchanged.

Other code has to agree with these names. The user's vendor field must have the typed getters I read. DispatchCallback already reads user.vendor.apartment the same way. SessionRetry's new withRetry must call back into SessionHandler variant 0's recoverSession. I should confirm that every other caller of the old account-manager and token-holder members moves too.

A test should pin down the mapping. A User with a full vendor and apartment should produce UserData whose vendor slots hold id, name, email and phone in that order. The apartment slots should hold id, name and location. Missing vendor or apartment should leave those slots null. Another case: an ApiException typed "UNAUTHORIZED" goes into re-authentication, and one with another type, or no body, is rethrown. On refresh failure the test should see the token nulled, the account removed, an empty user published and SessionException thrown. Variant 1 should store the AuthUser's token on the remote holder.